The profile request and the other request and response models mark their fields with annotations from ObmeVia.json. Gson, which does the JSON work, probably ignores those, so the keys the backend expects may not be honoured. The calle, codigoPostal and IsComprobable style names would then be lost, and the field selection would not apply. These models need to carry markers that Gson reads, so each field keeps its exact key, including the capital I in IsComprobable. Only the Java and Kotlin field names may differ from the wire format; the wire format itself must stay the same.

Today ProfileRequest, which extends BaseRequest, marks every field with SerializationFlags and SerializedName from ObmeVia.json. The same pair is used across many sibling models: TaxItem, NssRequest, FlowRequest, OtpRequest, the SafetyNet request and response, the Zoom requests and others. Some of those files already build JSON through com.google.gson.GsonBuilder. If Gson does the serializing, it probably looks only for its own Expose and SerializedName. The in-house annotations would then mean nothing to it, so keys fall back to field names like street or isVerifiable.

The direct fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and use Expose wherever SerializationFlags stood. I keep every key string untouched. I considered teaching Gson to read the ObmeVia annotations through a naming or exclusion strategy, but that adds custom glue for no gain. The models already follow Gson's two-annotation shape, so a one-to-one swap is smaller and easier to review. In the Kotlin files that import the flag under the alias SFlags, I only retarget the alias, so the field declarations there stay as they are.

There are edge cases I need to watch. IsComprobable starts with a capital I while isCredito does not, and both must stay byte-for-byte as they are. Primitives such as latitude, longitude and verifiedIncome default to 0.0, and the booleans default to false, so they are always emitted. The string ids stay null when unset, and whether those appear depends on the builder's null handling, which needs a look. Expose only filters fields when the Gson instance excludes fields without it. A few fields carry a name but no flag, such as the descripcion field in Option and userAgent in ZoomTokenRequest, so I need to check which builder settings are used before assuming those still go out.

Every remaining import of ObmeVia.json across the project has to move as well, in Java and Kotlin alike. After that I should check whether anything else still depends on that package. A test should serialize a populated ProfileRequest with the real Gson setup and assert each key exactly, including IsComprobable and isCredito. It should also check that unset primitives appear as 0.0 and false. A round-trip deserialization of a response model such as SafetyNetValidationResponse should confirm that isValidSignature is read back correctly.